If the user starts an enhance and then turns on the eraser before the enhance result arrives, the result gets cached under the wrong key. It is filed as enhance-plus-eraser even though it was computed from the plain picture. Turning the eraser back off then shows the wrong image, or triggers a second request. Each result should be cached according to the picture it was actually computed from.

In IMGView4, the enhance success handler picks its cache slot by reading `isEraser` when the result arrives, and the eraser handler does the same with `isEnhance`. If the user toggles the other flag while a request is in flight, the flag describes the state at completion, not the input. An enhance run on the original bitmap then lands in `CACHE_KEY_ENHANCE_ERASER`. I could capture the flags when the request starts, but the decisive fact is which bitmap was sent. So I compare the captured `bitmap` by identity (`===`) against `cacheBitmap[CACHE_KEY_ERASER]` for the enhance handler, and against `cacheBitmap[CACHE_KEY_ENHANCE]` for the eraser handler.

IMGView5 and IMGView6 have the same pattern. They get the same fix, and their comments, which describe the completion-time behaviour, need rewording. One edge case: if that cache slot is null or has been replaced by a different bitmap, the identity check fails and the result falls back to the single-operation key.

A test should enable enhance and then the eraser, wait for exactly one start and one end, and then turn the eraser off. It should check that no second request starts and that the cached enhanced pixels are shown.